Stencil mask images (image XObjects marked /ImageMask true) are dropped when a page renders. Anything a PDF draws this way is missing from the bitmap, such as glyphs stored as bitmaps, logos, or shapes painted through a 1-bit mask. Under the PDF rules, a stencil mask paints its 0 samples in the current fill colour (the 1 samples when /Decode is [1 0]) and leaves the other samples transparent, so the page shows through. The renderer should follow that rule and paint masks in whatever fill colour is set when the image is drawn.

Right now ImageXObject.decode gives up as soon as it sees /ImageMask true. It returns null together with images of zero or negative size, and its doc comment says null covers "masks". ContentStreamInterpreter calls decode(stream) for every /Image XObject and draws only a non-null result, so a stencil mask is skipped without any notice. The output ends up with gaps where such content should be.

The cause is that decode has no idea what colour to paint in. A mask carries no colour of its own; the colour comes from the graphics state at the moment of the Do operator. So decode needs a second argument, the fill colour. The interpreter can pass graphicsState.getFillShape(), which I expect is the ColorValue the content stream set with rg or a similar operator. That value should expose toArgb(), and I need to check that.

For the decoding I want to reuse PdfImage rather than write another 1-bit unpacker. It already takes a colour key, an isMask flag and a decode-inverted flag, and it already turns CCITT, JBIG2 and plain sample data into bitmaps. I give it the fill's RGB components as the colour key, set isMask to true, and work out the inversion from the first element of /Decode, which is 1 for [1 0]. Any codec filter still runs first: I resolve the codec before the mask check and pass the codec to decodeMask if one exists, otherwise the raw stream. A fax-encoded mask should therefore work too. When there is no fill, the mask falls back to opaque black (0xff000000), which matches the default PDF fill. The bitmap-null check and the ImageXObject construction at the end of decodeCodec would be identical in the new path, so I move them into one shared helper instead of copying them.

Some edge cases. Zero width or height still returns null. BitsPerComponent is ignored for masks and 1 is always used, which follows the spec. A /Decode that is missing or not a number counts as [0 1]. A missing or failed decode result still gives null, so the interpreter's null check keeps covering it. The null color-space params are only safe if PdfImage tolerates them when isMask is set, and I should confirm that.

In the test, I extend the existing fax-and-JPEG-2000 page with a third image: an 8 x 1 mask with the single byte 0x0f, set to red fill with "1 0 0 rg" and placed at x 350..550, y 300..400. The 0 samples sit in the left half, so the pixel at 375 must be exactly red and the pixel at 525 must be the white page. Checking the right side as well pins down that the 1 samples stay transparent and do not come out as black or as the fill colour. The test method name and its comment should now mention the mask.

The drawPage helper hardcodes "0 7" in the xref header and /Size 7 in the trailer. Adding a seventh object means eight entries, counting the free entry 0, so both numbers have to come from objects.length + 1. This also lets later tests use any number of objects without editing the helper again.